VideoProperties keeps each video's metadata in fields whose names say nothing about what they hold. title holds the input file path, author holds the "WxH" resolution, resolution holds the duration text, codec holds the modification date, and the rest are swapped around in the same way. Every screen that reads these fields needs a comment to explain the mapping, and misreading one is easy. The fields should be named for what they actually contain, and every reader, the merge fragment included, should use those names. Behaviour should stay exactly the same.

In VideoSelectedFragment the misleading names show up in four places. The item click handler passes videoList.get(selectedPosition).title to loadSourceFile, and that title is really a path. computeHighestResolution reads author as the "1280x720"-style string, splitting it on "x". It also parses resolution plus "0" with the date format to get milliseconds. At the end it logs and assigns outputResolution from selectedVideos.get(0).author. The method's doc comment even has to warn that author is read as "WxH" and resolution as duration text. I'm renaming the fields in VideoProperties to what they mean: inputPath, videoResolution, durationText, modifiedDate, videoCodec, videoBitrate, videoFrameRate, audioSampleRate and audioBitrate.

I could keep the old names and add comments or accessor methods on top. That would leave two vocabularies for the same data, and the confusion stays. Renaming the public fields directly lets the compiler flag every reader I miss. Video_Detail_material, Video_Convert_Resolution, copyFrom and the copy helper in VideoProperties all have to move together with this fragment, and the remaining files that touch these fields still need a look. In this fragment it is a one-for-one swap: title becomes inputPath, author becomes videoResolution, and resolution becomes durationText. I'm also dropping the stale warning from the computeHighestResolution doc comment.

Nothing about behaviour should shift. A string without "x" still throws in substring and ends the computation. An empty selection still throws at get(0) and is caught, leaving "540x320" and a null highestResVideo. The duration parse still appends "0". A test should check that clicking an item loads the file path, not some other field. It should also check that a list with "1280x720" and "1920x1080" gives the same outputResolution, highestResVideo and totalDuration as before the rename, and that an empty selection keeps the default resolution.